In the news list adapter, recycled rows sometimes show the wrong picture. Video thumbnails that finish loading after their row has scrolled away and been rebound get painted over the new row's image and resize its container. The list-item image path also leaves stale entries in its pending-image map whenever a late result is dropped or the image is already cached. Each row should only ever display its own image, and no bookkeeping should be left behind.

The adapter already guards the ordinary list image. It keeps a pendingImages map keyed by the image key, tags the ImageView with that key, and in onLoaded paints only when the view's tag still equals the key. But it removes the entry from pendingImages only inside that matching branch. When the holder has been rebound, the tag no longer matches, and the entry stays behind. When loadWithListener returns a drawable at once, nothing removes the entry either. I'll make the callback take the view with remove(key) instead of get(key), so the entry is cleared whether or not the result gets painted. In the synchronous non-null branch I'll also remove the key before applying the image.

loadVideoPic has no guard at all. The callback body is just a bare block that always calls setImageDrawable and setImageHeight. Rather than build a second map, I'll reuse the tag idea the code already relies on. I compute the space-stripped URL once, set it as the ImageView's tag before calling the loader, and in imageLoaded paint only if the tag still equals that URL. The same stripped string is passed to the loader, so the key that is tagged and the key that is requested stay the same. I still need to check whether anything else sets a tag on these ImageViews, because that would clash with this check.

Tests should cover three cases. A delayed callback for a row that has since been rebound must not change the new row's drawable or height. A cached result must leave pendingImages empty. A dropped late result must also leave no entry in the map.